Click listeners and observers reach straight into other classes' fields, such as a fragment's binding, a dialog's listener or a settings view's font seek bar. Those fields should stay private to their owners, and callers should go through accessors so the owners can change without breaking them.

In DiscoverTabClickListener, the click handler reads fragment.binding twice. It null-checks the value, casts it to HomeMainBinding, takes the pager's current item, and calls setCurrentItem with smooth scrolling only when the distance to the target index is exactly 1. Reading the field directly ties this listener to DiscoverFragment's internal state. The same pattern repeats in DiscoverClickListener, ReaderGuideClickListener, DiscoverObserver and ViewClickHandler, which read binding, listener, fontSeekBar, floatLogo, reasonMap and similar fields.

I'll replace each field read with the matching getter, for example fragment.getBinding(). I won't add a new helper in the listener, because many call sites read the same properties and one accessor per property on the owner keeps things consistent. The getter has to return the same nullable value, so the checkNotNull calls stay as they are. The owning classes need those getters, and the fields probably become private. I also need to search the other call sites for direct field access. A test should confirm that tapping a neighbouring page still scrolls smoothly and that tapping the current page or a page two away jumps without animation.